The duration-label lambda in the video UI depends on the project's own Composer, Unit and Modifier2 placeholder types. Because of this, the type it captures does not match the real Compose Modifier that timedLabel now takes, so the two cannot be wired together. It should use the standard Compose and Kotlin types instead.

TimedLabelLambda captures a modifier, a duration and a size, and it re-invokes LabelKt.timedLabel with changed flags that are always built from 1. Today its field `painter` and its constructor are typed as app.ui.modifier.Modifier2. Its imports pull Composer and Unit from app.compose. LabelKt.timedLabel now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the captured value and the composer the lambda passes on no longer line up with the call.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier, and retype `painter` and the constructor parameter to Modifier. I'll keep ChangedFlags and TwoArgAction as they are. HeroContentLambda gets the same treatment, so this follows an existing pattern and avoids adding an adapter between the two modifier types. Any code that builds TimedLabelLambda with a Modifier2 still needs a look, because it will stop compiling. A test should check that invoking the lambda forwards the captured modifier, duration and size unchanged to timedLabel.